The error message box in the Device class declares a `detailsTitle` local that only copies `detailsButton` and is then passed on once. This alias makes readers think the dialog title can differ from the button label. The redundant local should go, with no change to behaviour.

In the error-dialog routine of Device, I fetch the localized strings for the quit, details, done and save buttons. I then assign `detailsTitle = detailsButton` and pass both, trimmed, to `nativeMessageBox`. The alias is never reassigned, so the dialog's details title is always the details button label. The extra name only suggests a configurability that does not exist. This matches the wider cleanup going on in other classes, where single-use temporaries and redundant casts are being removed.

I plan to drop the local and pass `detailsButton.trim()` in both argument positions. I am not fetching a separate localized title string, because that would change what users see. The null defaults for title, message and details stay the same, and so do the geometry arguments. A test only needs to confirm that the native call still gets the same trimmed string for the details button and the details title.